The helper class `hz` is referenced across the codebase: the "Send to" menu entries, the clear-search button, padding constants and the pointer-input wiring in AppUtils. Its name says nothing about its role. It should carry a descriptive name everywhere it is used, so readers can tell what the calls do.

In AppUtils, two places build a gesture-handling modifier through `e01.K(hz.y(...), ...)`. One wraps `new ne(strip, ...)` for the strip. The other wraps `new t42(state, ...)` and is used only when `state.i()` is true; otherwise it falls back to `EmptyWrappedModifier.a`. The class `hz` also holds an icon-button composable (`hz.c`), a divider-like call (`hz.b`), the menu labels `T`, `U` and `V`, and the padding constant `i0`. An opaque name hides all of that, so I'm renaming the class itself and updating every reference. Adding an alias or wrapper would leave two names for one thing.

This is a pure rename. Arguments, `$dirty` masks and the `state.i()` branch stay exactly as they are, and only the qualifier changes. Other cryptic names such as `ur`, `ps`, `u9` and `sf1` get the same treatment elsewhere. Every user of `hz` has to move together or the build breaks, so a project-wide search for leftover references is the real check. Behaviour should be unchanged.